Callers of the sheet image service cannot say how old a stored image may be before a fresh one is needed. Both fetching a view's sheet image and pre-filling the cache should take a maximum acceptable age, so stale images are not served and freshness is under caller control.

Right now ISheetImageService exposes getViewSheetImage and populateCache with an int sheet_index, documented as picking the sheet. That leaves no way for a caller to set a freshness limit on a stored image; the only age control I see in the interface is the separate method that removes images older than a given date. I want the caller to state the maximum acceptable age per request. I'm replacing the int sheet_index parameter with an int maxAgeMinutes in both methods, in the same position, and rewording the doc comment to match while keeping the note about customizedView.

Because the type and position stay the same, the compiler won't flag callers that still pass a sheet index. I have to check every implementation and every call site by hand, and callers that used sheet_index for sheet selection probably need another way to do it. I also need to settle what zero or a negative value means. A test should show that an image older than maxAgeMinutes is regenerated, and one within the limit is reused.